Our Volley request setup is full of unexplained literals: request constructors get a bare `1` for the HTTP method, and retry policies get a bare `1.0f` or `1` as the backoff multiplier. Readers have to guess what these mean. The login request and the other request sites should state their method and backoff intent by name, with behaviour unchanged.

In the login click listener, the `LoginRequest` is built with a raw `1` as the method argument, and its `DefaultRetryPolicy` gets 20000, 0 and `1.0f`. In Volley, `1` is the POST method code, so the code works, but only someone who knows the enum mapping can tell. One neighbouring file has a comment explaining "request method 1 (POST)", which shows the code needed a note to be understood. The `1.0f` is Volley's default backoff multiplier, and that is also unclear at the call site.

I'll use `Request.Method.POST` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That means importing `com.android.volley.Request` here. The timeout and zero retries stay as they are. Defining our own constants would only add a layer on top of Volley's names. The same pattern appears in the spin, message, referral, registration, withdraw and transaction requests, so I'm updating those too. Since the values are identical, a test only needs to confirm that login still posts and does not retry.